The chat tests check the same path, a message is sent and then arrives, in several test classes at once. This file has its own copy: a send whose raw stream frame is decoded and checked. That path is now to be tested in one place, so the stream client's tests can keep only what is specific to the stream, such as how the frames a chat's members hear are decoded into app events.

Right now `aMessageSentToAChatArrivesOnTheStream` opens the stream through `streamFrames` and collects it on `Dispatchers.Default`. It posts "Boarding now" through the api client, then decodes the first frame with `ChatStreamClient.lazyRetry.b` into an `Envelope`. It checks the type, the conversation id, the message body and the preview. The next test in this file already collects frames the way the screens do, through ChatEventCollector. A chats-tab test is meant to cover sending a message and seeing it arrive. Together these leave the raw-envelope test mostly redundant. I'm deleting it rather than trimming it. Keeping a cut-down version would still repeat the send setup that the other suites are dropping too.

One thing may be lost: the assertion that the envelope's `preview` equals the body. I need to confirm that the chats-tab test, or the ChatEventCollector test, still checks the preview. `chatWithBen` and `streamFrames` stay, since the remaining test probably uses them. After the deletion I also need to see whether `CoroutineScope`, `Dispatchers`, `launch`, `withTimeout`, `Envelope`, `EnvelopeSerializer` and the send serializers still have users here, and drop any imports that don't. The full suite should still pass with the same stream behaviour covered exactly once.